The debug MessagePack screen builds a command's arguments as plain labels only. An argument cannot say how it is entered (typed text or a chosen fitness metric) or which MessagePack type it packs as, such as int, string or bytes. Packets cannot be built or read back reliably. Each argument should carry its input method, its MessagePack type and its value. Everything that builds arguments, the previews included, should keep compiling and behave sensibly.

In this argument list view file, the preview builds each `ArgumentData` from one label string: "UTF-8" and "Binary" for the starting list, and "UTF-8" for every card the user adds. That matches a model where an argument is only a name. The encoding work elsewhere needs an input format, a MessagePack type and a value. The new tests build `ArgumentData(InputFormat, MessagePackFormat, String)`, so I am widening the model to those three fields. That makes the one-string calls here stop compiling.

The fix in this file is to pass `MessagePackArgument.InputFormat.TEXT_FIELD` with `MessagePackFormat.STRING` for "UTF-8" and `MessagePackFormat.BYTES` for "Binary". The preview then shows one string argument and one bytes argument, and new cards default to a text field packed as a string. I import `MessagePackArgument` from the util package rather than aliasing the nested enums. Any other code that builds `ArgumentData` with one string probably needs the same update, and I still need to check for it. Packing and read-back behaviour belong in the handler and serializer tests, not in this stateless list.